In the integral-shop goods list, a goods image whose source width comes back as zero or missing gets a broken item height, so the row is laid out wrongly. Such items should still get a sensible height at screen width.

In convert, the item height is the source height divided by the source width, times the screen width from TDevice.getScreenWidth. The comment's example, 600x300 giving 540 px, implies the getters probably return floating-point values. Then a zero width makes the ratio infinite, or NaN when the height is zero too, and the int cast gives a huge height or 0. If they are ints instead, the division throws. Either way, a bad attach_origin_width from the server breaks the row.

I'll guard on getAttach_origin_width() being greater than 0 and otherwise use the screen width as the height, which gives a square cell. That seems a neutral default. Using > 0 rather than != 0 also covers negative widths. The width in the LayoutParams stays as it is. A test should pin down that a zero width yields a height equal to the screen width, and that 600x300 still gives half the screen width.